The view-building helpers have redundant entry points with odd `$default`-suffixed names. Examples are `createView$default`, `createImageView$default` and `createRecyclerView$default` in ToastUtils, and `applyStyle$default` in ViewUtils. Each one only forwards its arguments to a plainly named helper that already exists. Layouts such as RedeemCodeLayout call these duplicates, which makes the helper API noisy and confusing. The layouts should call the real helpers directly so the duplicate names can go, with no change in how any view looks or behaves.

RedeemCodeLayout creates `inputBackground` and `submitButton` through `ToastUtils.createView$default`. It also styles its own background in the constructor with `ViewUtils.applyStyle$default`. Each of these wrappers passes its arguments through, in the same order, to `createView` and `setRoundBackground` respectively. So calling the targets directly is a pure rename. The width and height values, the DividerViewStyle and SeparatorStyle inits, the parent argument, and the radius, stroke, colour and mask values for the background all stay exactly as they are. The parameter order is the same on both sides, so no arguments need reshuffling.

Other forwarding aliases exist, such as `createDivider`, `imageView`, `addRecyclerView` and `applyCardStyle`. I won't route through any of them. They are still forwarders or reorder parameters, and I want each call site to reach the canonical helper. The `$default` methods themselves can come out of ToastUtils and ViewUtils once nothing calls them. That means updating the other callers in the same pass: PrivacyLayout and AboutLayout for `createView`, AboutLayout's `iconView` for `createImageView`, and TranslateLanguageLayout's list for `createRecyclerView`. Any remaining reference will show up as a compile failure, which is the main check. Beyond compiling, a test should confirm that RedeemCodeLayout still builds its child views in the same order with the same layout parameters, and that its background still comes out the same as before.